The video playback screen still reaches into utilcode through unclear single-letter entry points. It uses ToastUtils.c for the playback error message and c_2.a for the "mResolver is null" message. These names don't match the library's documented API and are hard to read and maintain. The screen should use utilcode's normal public toast and logging calls, with the same user-visible behaviour as before.

In SeeVideoActivity, the MediaPlayer onError handler stops playback, shows video_error_tips through ToastUtils.c, finishes, and returns true. Registering and unregistering the rotation-setting observer falls back to com.blankj.utilcode.util.c_2.a("mResolver is null") when the resolver is null. Both are opaque names. The same pattern appears across the app: ToastUtils.c and .d, ToastUtils.e with fields a/b/c, and c_2.a. So the fix here is one part of moving everything to utilcode's readable API.

I'll replace ToastUtils.c with ToastUtils.showShort, which is probably the matching short toast for a string resource. I'll replace c_2.a with LogUtils.d, importing LogUtils instead of writing a fully qualified name. The control flow does not change: onError still stops, toasts, finishes and returns true so the completion listener isn't called, and the null-resolver branches still only log. I'm choosing the documented methods over keeping aliases to the odd names so that every call site reads the same way. The other screens, the dialog and the adapter need the same swap, and VideoDetailsActivity's centered toast becomes getDefaultMaker().setGravity(Gravity.CENTER, 0, 0).show(...). A Robolectric test should force onError and check that the latest toast's text equals video_error_tips and that the activity is finishing. utilcode puts that text in the toast's own view, so the test should read it from the message TextView.